The blinking hint-arrow marker in ListItemRemover is drawn from the cursor sprite array instead of the hint head-icon sprites. So, on its visible ticks, the marker near the mouse shows a mouse-cursor graphic rather than the intended hint icon. Markers should render with the correct hint icon.

Right now, when client.mousePos[0] is above -1.0 and client.tickCounter % 20 is under 10, the marker is drawn by indexing ClientInfo.cursors with 470361235 * marker.iconIndex. The icon is placed 12 px left of and 28 px above the mouse position, offset by width and height. The index comes from the marker's icon index, which refers to the hint head-icon set, not to the cursor set. So the wrong sprite appears, or the index could fall outside the cursors array if the two sets differ in size. The fix is to index ResourceLoader3.hintHeadIcons with the same expression instead. I keep the blink condition and the draw offsets as they are.

No other files change. I still need to check that hintHeadIcons is loaded before this code runs, and that no other caller expects cursors to hold hint icons. A test should confirm that the drawn sprite comes from the hint head-icon set for a given marker.iconIndex.